The login coroutine classes, PasswordModeToggleAction among them, import their coroutine, state and function types from short, unclear packages such as R8, T, N8 and b9, and declare a raw Function2. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types so the login screen compiles against the actual libraries.

Today PasswordModeToggleAction pulls Continuation, MutableState, Unit, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages like R8, T, N8, S8, T8, b9 and ua. These names do not line up with the libraries the rest of the code uses. The class body already calls m0.v_2.b on its focusRequester, so only the import block and the class header need work. I point each import at its real home: kotlin.coroutines, androidx.compose.runtime, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also declare the interface as Function2<Object, Object, Object>.

I keep all three type arguments as Object and do not narrow them to CoroutineScope and Continuation. The invoke override takes two Objects and casts them, so wider types keep the override matching. The sibling jobs get the same import and header change, with the same Function2<Object, Object, Object> signature. InputLengthActionJob and TriggerActionJob also switch from app.focus.FocusRequester to m0.v_2. The test that matters is that the module compiles and that invoking the lambda still resets the password fields and then requests focus.